Conversation types are passed around as bare integers: 1 for a one-to-one user chat and 2 for a group chat. The conversation lookups, deletes, read-marking and latest-status checks in this class, and in the notifier, response handler, transfer screen, chat activity and people view models, all use those raw numbers, with comments explaining what they mean. That is easy to get wrong and hard to read. Every call site should use one shared, named definition of the two conversation types, with stored values and behaviour left exactly as they are.

Today this class talks to conversationDao with literal integers for the conversation type. The delete branches after a message is removed pass `userId, 1` or `roomId, 2`. updateConversationForMessage looks up the group conversation with `2` and the user conversation, keyed by toUserId, with `1`. isLatestMessage branches on `type == 2` to decide whether the stored preview content parses as a GroupMessage. markConversationRead fetches with `roomId, 2` or `userId, 1`. The unread-reset path clears the top flag only when `type == 1 && isAssistant(id)`. A comment even has to explain that 1 means a user chat and 2 a group chat. The same magic numbers show up in GroupMessageNotifier, DealResponseDataHelper, TransferMessageActivity, ChatActivity, PeopleViewModel and the quitRoomTask extension.

The trouble is that nothing links these numbers to each other. A typo such as passing 2 where 1 was meant still compiles and silently targets the wrong conversation row. Readers also need the comments to know what the arguments mean. What I want is one named source for the two values, used everywhere a conversation type goes into the DAO, the repo, the router or the message-list database.

The code already hints at where that source belongs. The class imports `com.syralia.cca.comp.database.constants.SendStatus`, and other files import `MsgType`, `NoticeType` and `FriendType` from the same package. So I'll add a `ConversationType` holder there, with `ONE` = 1 and `GROUP` = 2, as plain int constants rather than an enum. The DAO and router signatures take `int`, and `isLatestMessage(String id, int type, long sequence)` compares ints. An enum would force changes to every signature and to the Room queries, and possibly the stored column format, which is far more churn than this readability fix is worth. Int constants also work from Kotlin without conversion. ChatActivity's `if (isRoom) ConversationType.GROUP else ConversationType.ONE` and the `deleteConversationService` calls stay typed as Int.

I have to be careful to map each literal to the right constant and change nothing else. In particular, the `5` passed to updateGroupLatestStatus and updateUserLatestStatus is a status, not a conversation type, so it stays as it is. So does the `10064` in ChatActivity's queryConversation call, whose meaning is unclear and not obviously a conversation type. SendStatus is a separate concept and its values also stay as they are. Comments that still say "type 1" or "using 2 for rooms" can remain accurate, though I may trim them later.

Beyond the files I'm touching now, I probably need to search the whole project for other calls to getConversation, find, delete, setTop, isTop, markConversationReadById and deleteConversation that still pass 1 or 2. I'll convert any I find, so no caller is left on raw numbers. The DAO implementations themselves probably compare the type column against these values and should keep working unchanged, since the numbers are identical.

Since this is a pure rename of values, the tests should prove behaviour is unchanged. `ConversationType.ONE` must equal 1 and `GROUP` must equal 2, which protects existing stored rows. Deleting a user conversation must remove only the type-1 row for that id. isLatestMessage must still take the GroupMessage path only for GROUP. markConversationRead with isGroup true must touch the room's conversation and not a user conversation that shares the same id string. The assistant top-flag reset should still fire only for user conversations.